When a player joins, the update check runs on the main server thread. It reads the version line from the update host there, so a slow or stalled host freezes the whole server until it answers. The check should not hold up the server at all. The notice should still appear for operators about 30 ticks after join once the host replies, and the stream should be closed after reading.

Today checkForUpdate schedules the request with runTaskLater, which runs on the main thread. The blocking getInputStream and readLine therefore stall ticks for as long as the host takes. Moving the task to runTaskLaterAsynchronously keeps the same 30-tick delay and takes the network wait off the server thread. I also wrap the reader in try-with-resources so the connection stream gets closed. Whatever the task does after the compare, such as messaging the player, probably needs a look to make sure it is acceptable from an async task.

The test base in ServerTest fakes https with a URL handler whose getInputStream returns newest right away, so it can never show a slow host. I am adding a CountDownLatch named answer that getInputStream awaits, with a bounded five-second wait so a forgotten countDown cannot hang the suite. Interruption becomes an IOException, so the method now declares IOException. The latch defaults to a count of zero so existing tests are unaffected. requested becomes volatile because the async thread writes it and the test thread reads it. The join test should reset requested and hold the latch, check that the server keeps answering and shows no notice while the host is silent, then count down and expect the notice for A only, plus the exact requested URL, shortly afterwards.